Across many screens, every use of the pull-to-refresh list's inner list is wrapped in an explicit ListView cast before calls like setDivider, addHeaderView, addFooterView or getHeaderViewsCount. The casts add noise and keep otherwise unused ListView imports around. The wanted outcome is to drop them everywhere, with no change in behaviour for headers, footers, dividers, scrolling or click positions.

Right now each call site, here in the refund record activity's initView, does ((ListView) mPullToRefreshListView.getRefreshableView()) before setDivider(null), addFooterView(mFooterView) and addHeaderView(headerView). The listener generics elsewhere, such as OnRefreshListener<ListView> and PullToRefreshBase<ListView>, suggest the pull-to-refresh list is typed on ListView. If so, getRefreshableView() already returns a ListView and every cast is redundant. I call the method directly on the result rather than adding a helper or a local ListView variable. That keeps each line a plain one-to-one replacement and touches as little as possible. I should still check the field's declared type in each class before relying on this, because if any field is declared as the raw or base type, the uncast calls will not compile.

Once the casts are gone, files that used ListView only for casting lose that import, as this activity does. Files that still name ListView in listener generics, such as DiscoveryFragment, must keep it, so I check imports file by file. Behaviour should stay identical. Header counts still feed the position-minus-headerCount index math in the click handlers, and the footer's total row and hidden commit button are unchanged. A compile across all modules is the main check, with a quick look that headers, footers and item clicks still map to the right rows.